The binding factory for the saved places layout, PlaceSavedBinder, does not fit how the other fragment binding factories are declared. It should implement Function1 in its raw form, with invoke taking and returning Object, so every binding factory follows one pattern.

PlaceSavedBinder extends FunctionReferenceImpl and implements Function1<View, FragmentPlaceSavedBinding>. Its invoke is typed to take a View and return FragmentPlaceSavedBinding. It copies the argument into p0 and then looks up child views in a fixed order, failing on the first one that is missing. The other binding factories are being switched to the raw Function1 with an Object invoke that casts its argument to View. This one should be switched the same way so the set stays uniform.

I only change the class declaration, the invoke signature to take and return Object, and the assignment to p0. The body starts by casting the argument to View into p0, and everything after that stays the same, including the null check that names "p0". Callers such as the viewBinding helpers expect Function1<View, T>, so passing INSTANCE there probably now needs an unchecked conversion, which is worth checking. A test should confirm that invoke on a non-View argument throws a ClassCastException. It should also confirm that the first missing view still produces the same error as before.